PawnsScreen draws its own outer frame: the background colour or image, the optional test tag, and a column placed under the status bar and, when asked, above the navigation bar. Another scaffold in the app, AppScaffold, needs the same frame. Today that means keeping two copies of the same insets and background logic, and the two can drift apart, so screens end up with different paddings or backgrounds. The frame should be defined once and shared by both scaffolds. PawnsScreen's own look and behaviour must not change.

Today PawnsScreen does everything in one body. Inside ProvidePawnsComponentPadding it opens a Box that fills the screen, paints the resolved background and adds a testTag when one is given. It then draws PawnsImage with ContentScale.Crop if backgroundImage is set. On top of that sits a Column that fills the size, applies statusBarsPadding and, only when applyNavigationPaddings is true, navigationBarsPadding. Inside that Column come the screen-specific parts: the toolbar choice (PawnsAnimatedToolbar or PawnsToolbar), the loader or the content column, and finally bottomBar.

The trouble is that the outer part has nothing to do with toolbars or loading. It is generic frame logic, and another scaffold wants exactly the same thing. Copying it would leave two places to update whenever insets or background handling change. I want the generic shell pulled out into a small internal composable, ScreenFrame. It takes the modifier, the background colour, the optional image, the test tag and the navigation-padding flag, plus a content lambda. I keep it internal because it is a building block for scaffolds inside this module, not a public component.

The content lambda has to be typed as ColumnScope.() -> Unit, not a plain composable. PawnsScreen's inner parts call Modifier.weight(1f) on the loader column and on the content column, and weight only exists in ColumnScope and RowScope. With a plain lambda those calls would not compile, or I would need a second nested Column, which changes the layout. So ScreenFrame hands its lambda straight to the Column through the content parameter. The children then stay direct children of the padded Column, just as they are now.

I could instead pass the toolbar, body and bottom bar as separate slots and let ScreenFrame lay them out. But AppScaffold probably arranges its insides differently, and slots would bake PawnsScreen's structure into the shared piece. The scoped lambda is the least opinionated choice. The background colour stays resolved in PawnsScreen, where Color.Unspecified falls back to PawnsTheme.colors.background, and ScreenFrame just receives the final colour. I also keep ProvidePawnsComponentPadding outside ScreenFrame, since the padding default is PawnsScreen's own concern.

For edge cases, the modifier order must stay exactly as it is: the caller's modifier first, then fillMaxSize, background, and the optional testTag. This keeps test tags landing on the same node. The image must still be drawn before the Column so it sits behind the content. The toolbar condition, the isLoading branch, the scrollable && !fillMaxHeight rule for verticalScroll, the title text with centerTitle, and bottomBar at the end all move over unchanged. Only their indentation changes. AppScaffold then needs switching over to ScreenFrame, which I still need to do. Its current frame code needs a look for any difference from PawnsScreen's, such as whether it always applies navigation padding.

Tests should pin down that PawnsScreen looks the same as before. A node with the given testTag should exist. With applyNavigationPaddings false, content should reach the bottom edge, and with it true, content should end above the navigation bar. The loader should show when isLoading is true. A screenshot comparison with and without backgroundImage would catch any reordering. A matching check on AppScaffold would confirm both scaffolds now share the same insets.